When the artefact screen fails to load, or a like or a quiz answer fails, the user sees nothing. The screen just stays as it is, with no sign that something went wrong. A content link to an artefact the server doesn't have is one example: it opens a silent, empty screen. Failures on the artefact screen should show the app's general error message over the screen, so the user knows the action did not work.

The view model for the artefact fragment already has errorEvent, a SingleLiveEvent of Throwable, and probably posts to it when a load, like or quiz answer fails. The field is private, though, and the fragment only observes artefactLiveData and actionLiveData. So every failure is swallowed before it reaches the UI. The error signal exists but nothing listens to it.

I'll make errorEvent public on the view model and observe it in observeViewModel with observeEvent, as artefactLiveData already is. Since it's a SingleLiveEvent, a rotation should not replay a stale error. For display I'll reuse the app's SnackbarComponent rather than building a Toast or an inline error view, so the message matches the rest of the app. I'll call displayError with the context, the throwable and binding.root as the anchor. The component gets field-injected like the other dependencies. AndroidSupportInjection.inject in onAttach runs before super.onAttach and before any observation starts, so the lateinit is set by the time an error arrives. The fragment's members injector needs a matching injectSnackbarComponent. I still need to check that the activity's dagger graph can provide SnackbarComponent.

For the test, I'll open ArtefactActivity with the same extras a medics://content link would add, using a postId the server doesn't hold and the article type. Then I'll wait until the general error string shows up in the window's text. That pins down the behaviour end to end, not just the wiring.